The settings screens still call helper classes under outdated or unclear names. The keyboard layout size card, the resume action that re-reads the preferred locales, the navigation-click holder on the loading screen, and the restart-scope callback should all point at the current, consistently named types. Sibling settings and component files are getting the same treatment, and every call site needs to agree with the reorganised classes so the project keeps compiling and reading coherently. Behaviour and arguments should stay exactly as they are now.

Right now the size section wraps its content in ComposeComponents.sectionCard with five leading nulls or zeros, a content lambda keyed 1160934856, and the flags 196608 and 31. The locale resume holder and the back-navigation holder are both built as SettingsActionLambda with discriminators 2 and 3. The restart scope's d field gets a RestartGroupLambda that captures list, clickAction, callback, backAction and flags with discriminator 0. Across the codebase these helpers now go by different names: the card composable is LanguageRow, the three-argument action is FlagToggleAction, and the restart function is KeyboardContentFunction in app.coroutines. So these references have to follow.

I'm only changing which class each call site uses. Arguments, discriminator integers, changed masks and remember/e0 caching all stay as they are. That matters because each discriminator picks a branch inside the shared lambda class. Index 2 re-reads the locales on resume, and index 3 handles back navigation while a loading flag is set, so the new classes have to keep the same index-to-behaviour mapping. I still need to check that FlagToggleAction really dispatches 2 and 3 the same way, and that the six-argument KeyboardContentFunction constructor with index 0 re-invokes this very screen. I also need to confirm LanguageRow has the same parameter order and default-mask semantics as sectionCard.

Imports in this file, and in any other callers of the old names, need updating. A test should render the keyboard size screen and check the card content appears. It should also check that resuming re-reads the preferred locales, that back navigation fires through the loading flag, and that recomposition restarts with the original arguments.